The notifiers that post cloud-drive messages look up a file's name from its fid in inconsistent ways: some call one resolver method, others a differently named one. I want one shared lookup that asks the file info service and gives an empty name when the request fails.

Today `DocConvertNotifier` reads `task_title` from the task data. When that title is empty, it falls back to `FileNameResolver.resolve(fileId)`. `DecompressNotifier` and `VideoSummaryNotifier` call the same `resolve`, but `FileRestoreScene` calls `FileNameResolver.resolveFileName`. So one job is done through two entry points. I'd rather have a single top-level function in `util` that queries `CloudDriveFileService.getFileInfoList` for the fid and returns the first entry's `fileName`, or "" on failure or an unknown fid. I'll give the file a `@file:JvmName` so Java callers get a stable class name. Every notifier then switches its import and call site. Whether the old object still has other callers needs a look before it can go.

The lookup uses `runBlocking`, so it blocks its thread. I still need to check that the scene code calling it runs off the main thread. An empty `task_title` together with a failed lookup now gives an empty title, so that case deserves attention. Tests should pin three cases: an empty `task_title` yields the resolved name, a non-empty one is kept unchanged, and a failed lookup yields "".